The downloading sheet can show a resource and its author, but it has no way to actually fetch the stock file. When the user asks for the download, the view model should get the resource's signed link from the stock library and hand the file to the system download manager. It should reject invalid ids, and it should report an empty link or a failed call through the existing error path, so the sheet never stays stuck in a "downloading" state.

Right now the view model receives its id, category and format from the sheet's arguments. At start-up it loads the signed-in user's id into the state, but nothing ever asks for the file. To fetch a stock resource I need its signed link, so I'm injecting the FreepikApi stock library as a constructor dependency and calling getStockDownload with the id as a string. The call goes inside tryPikasoCall, which returns a Result2, so success and failure branch cleanly. Every error then funnels through handleGenerationError rather than a separate ad hoc path.

There are a few edge cases. An id of zero or below is never valid, so I refuse it up front with ApiError.InvalidResourceId before launching anything. A successful response can still carry a null or blank signed URL, and that case becomes ApiError.EmptyResult. I set startDownload to true before the call and reset it to false on every exit, so the sheet can't hang. The filename is the category (or "resource" when it is empty), an underscore and the id, plus an extension only when format is present. fileRepository.download receives the id as the key the system download is held under. On success the state records the filename and a downloadStatus of 2.

The DI module probably needs to supply the extra constructor argument. Tests should cover these cases:
- a non-positive id goes straight to InvalidResourceId without any API call
- a blank signed URL gives EmptyResult with startDownload back to false
- a failure passes its error through
- on success, download is called with the expected name and id, and the state ends with that filename and status 2